A voice recording does not stop by itself at the five-minute limit. It keeps running well past it, so the user has to stop it manually. It should stop at exactly 05:00, show that total time, and offer the save button so the clip can be saved.

The AudioRecorder contract documents limitationTime in seconds, and AudioRecorderImpl multiplies it by 1000 before handing it to start. In the second startRecording overload, startTime is already in milliseconds, and the doc comment has to write "limitationTime - startTime / 1000" to reconcile the two units. The callers probably already pass the limit in milliseconds, which is what the stray ×1000 suggests. If so, a five-minute limit becomes a thousand times longer and never triggers. I could make each caller convert to seconds instead. But making the whole contract milliseconds removes the mixed units in the replace overload, and I expect that means fewer call sites to touch.

So both overloads take limitationTime.toLong() directly, and the replace case keeps coerceAtLeast(0L). The doc comments have to say milliseconds. I still need to confirm every caller passes milliseconds, and that start treats 0 as no limit. A Robolectric test should click record, advance the main looper by five minutes, and check that totalTimeTextView reads 05:00:00 and the save button is visible.